FontFamilyAdapter no longer builds. FontTheme and ItemDiffCallback have been moved into new packages. The shared row layout's text view now has a different ID, so its binding field has a new name too. The font picker list needs updating to match so it compiles again and still shows each font's name in its own typeface.

Right now the adapter imports FontTheme from app.model and ItemDiffCallback from app.util. In its bind step it sets the item's name and typeface on binding.textView. The typeface comes from ResourcesCompat.getFont, with item.id used as the font resource id. Both classes now live elsewhere, FontTheme under theme and ItemDiffCallback under diff, so the old imports no longer resolve. The row layout's text view has been renamed, so the generated binding exposes labelText where it used to expose textView. AutoScrollAdapter is moving to labelText in the same way, which points to a shared layout.

The fix is mechanical. I repoint the two imports and replace both textView references with labelText, changing nothing about behaviour. The selection divider and the debug log stay exactly as they are. I still need to search for any other users of the old packages or of binding.textView. A test should check that a bound row shows the font's name, uses the matching typeface, and shows the divider only for the selected item.